The player callback that answers a camera search for one camera does nothing with the answer, so adding that camera stalls. If the camera still shows up in AP mode near the phone, check that no account holds it yet. Otherwise treat it as gone.

Right now this listener, which captures only the camera's uuid as val$playParam, declares PPFailureError and PPSuccessHandler as native with no Java body. So the result of the search never reaches CameraBaseModel. The sibling listener CameraBaseModel$3 has the same shape and now uses the static CameraBaseModel.found helper on the search JSON. I follow it here. On success, if the uuid is in the list, I build a ZZCameraBean from the uuid and this$0.d(uuid), with null as the third argument, and pass it to this$0.a. That path probably runs the existence check that leads to a(camera, existBean). Unlike $3, it does not resend the Wi-Fi through access$4600.

If the uuid is missing, or the search itself fails, both end in access$4500. I treat a failed search the same as "not found" instead of retrying. found parses s with JSON.parseArray, so malformed JSON in the success path probably throws and is worth a look. A test should cover three cases: a list containing the uuid reaches a, a list without it reaches access$4500, and a failure reaches access$4500.